When the web view has been detached and torn down, for example after the screen closes, messages such as show_native_overlay or show_native_topbar can still arrive from the page. They should be ignored quietly instead of touching a view that is no longer there and logging errors.

Right now EXT_show_native_overlay and EXT_show_native_topbar bail out only when data is null or lacks "visible". They never check whether the `view` field is still set. Probably `view` gets cleared when the bridge is detached or the activity finishes, while late messages from the page keep being dispatched. The handlers then reach into a null view, and the failure probably ends up logged under the "Galvera" tag. The simplest fix is to fold a `view == null` test into the existing early-return guard in both handlers. That matches how they already treat missing input and adds no new state. Other EXT_ handlers that use `view` probably need the same look.

The test should close the webview, detach the bridge view from its parent, and send show_native_overlay and show_native_topbar with visible true. After letting the looper run, it should assert that nothing was logged under the "Galvera" tag.